The history DAO that stores watched series is hard to read and maintain. Its database field is typed with an unclear short name, and its transactions are spelled out through terse calls such as `b()`, `a()`, `K()`, `Z()`, `H()`, `i()`, `B()` and `h()`, so nobody can tell what they do without digging. `getAll()` also returns an opaque type, which hides from callers that they get a reactive list. I want it written against the standard Room and RxJava 3 APIs, with the same behaviour: insert and delete run inside a transaction, and the list stays newest-first and capped at 40 rows.

Today `insert` and `delete` take an `h1.u_2` database and call `b()` and then `a()` twice. They fetch a writable database through `database.c.K()`, hand it to `database.d.e(...)`, and then choose between `H()` and `i()` depending on `Z()`. After that they run the adapter, mark success with `database.c.K().B()` and close with `database.h()` in a finally block. `delete` goes further and takes a statement from the deletion adapter, binds it with `c(...)` and runs `r()`. In its own finally block it releases the statement by resetting `a` when the statement equals the adapter's cached `c`. All of this is Room's transaction and shared-statement machinery spelled out by hand under names nobody can read.

I'll type the field as `RoomDatabase` and use the calls those steps stand for. That means `assertNotSuspendingTransaction()`, then `beginTransaction()`, then `setTransactionSuccessful()` inside the try and `endTransaction()` in the finally. The deletion path becomes a single `deletionAdapter.handle(seriesTask)`, and insertion becomes `insertionAdapter.insert(seriesTask)`. I'd rather not keep the manual acquire/bind/release dance, because the adapter's own method already releases the shared statement. Keeping it would also tie this class to the adapter's internal fields. The extra `a()` calls probably match checks that `beginTransaction()` already performs, so I'm not adding them back separately. That is an inference, and I should confirm it against `RoomDatabase`.

`getAll()` will return `Flowable<List<SeriesTask>>`, built from `RoomSQLiteQuery.acquire` with zero arguments and `RxRoom.createFlowable(database, false, ...)`, still watching only `SereisConWatche`. The SQL stays the same: `ORDER BY id DESC LIMIT 40`. This only compiles if other pieces match. The `HistoryDao` interface has to declare the new return type. The adapters need `insert` and `handle`, `HistoryListCallable` has to accept a `RoomSQLiteQuery`, and `HistorieDataBase_Impl` has to move to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`. `FavoriteDaoImpl` gets the same treatment with its 20-row limit. Any callers of `getAll()` also need a look. The comment above the insert try block still names the old calls, so I should reword it.

A test should pin down four things. An insert followed by `getAll()` emits the new row first. A delete removes it and triggers a fresh emission. With more than 40 rows, exactly 40 come back in descending id order. If the adapter throws, the transaction is not marked successful, so no partial row is left, and `endTransaction()` still runs.